The shared progress dialog holder keeps its Dialog in a static field after the activity that created it is destroyed. That keeps the whole activity reachable and leaks memory, especially across rotations or when the user navigates between screens. When the owning activity goes away, the singleton should drop its reference to that dialog. A dialog created later by another activity must not be affected.

ProgressDialog is a Kotlin object. Its private `dialog` field holds a Dialog built from whatever Context is passed to makeProgressDialog. The field is overwritten on the next call, but nothing ever clears it, so the last Dialog, and through it its Activity context, stays reachable after onDestroy. I can't rely on callers to clear it, because the dialog deliberately can't be dismissed by back or outside touch; only showProgressDialog(false) closes it. So I'll hook the Activity lifecycle myself. When the context is an Activity, I register Application.ActivityLifecycleCallbacks. In onActivityDestroyed I match the exact instance by identity and unregister the callback, so the callback doesn't leak either. I considered a LifecycleObserver, but that would require the context to be a LifecycleOwner. The plain Application callback works for any Activity.

The key edge case is a race. A newer activity may have created its own dialog before the old one is destroyed. I only null the field if it is still the same Dialog the callback captured (`dialog === owned`). Non-Activity contexts are skipped through the safe cast. The callbacks of activities that are never destroyed stay registered, which is acceptable. A test should check three things. Destroying the owning activity clears the field. Destroying an old activity leaves a newer dialog in place. The callback unregisters after it fires.